When a configuration entry is processed, several permission flags are not reset correctly. The "izsearchmanager" and "izprojecttype" keys are ignored, so those flags stay unchanged. The "izfiled2", "izfield6", "izfield3" and "izfield17" keys set their flags to "Y" instead of "N". Every listed key should switch its flag off consistently, like the other keys do.

The code walks a map of entries and matches each key against a chain of equals checks. A match sets the field of the same name to "N". Examples are izupload, izsearch, izdesc, izcustomlevel, izcustomname and iztaskrrom. Two keys have no branch: izsearchmanager and izprojecttype. If either arrives, it falls through and its flag keeps whatever value it had. In the later chain, izfiled2, izfield6, izfield3 and izfield17 are assigned "Y", while izimgdownload next to them gets "N". That looks like a copy slip and makes those four flags behave the opposite way to their neighbours.

I'll add a branch for izsearchmanager next to izsearch and a branch for izprojecttype next to izcustomname, keeping the existing if/else style instead of reworking it into a lookup. I'll also change the four field assignments to "N". The fields izsearchmanager and izprojecttype probably already exist on the class, but I should check that. A test should pass a map with each of these keys and assert that every matching field becomes "N" while unrelated fields stay untouched. I also need to check whether callers relied on the old "Y" values.